The checkout header's view binding looks views up by raw integer IDs such as 2131690548. Nobody can tell which view each number means. If the resource table is renumbered, the numbers silently point at the wrong views, or at none, so the checkout screen fails at bind time. The header should refer to its address, ID-photo hint, hint holder and logistics views by their resource names. That makes the binding readable and keeps it correct when the IDs are regenerated. The sibling checkout and cart bindings should be handled the same way.

Right now the inject method of CheckoutActivity$HeaderViewHolder$$ViewInjector passes bare integers to finder.findRequiredView for every field. That covers addressLine1 through addressLine3, idPhotoHint, detailAddress, addressHolder, hintHolder, logisticText and logisticPrice, plus the two clickable containers that become contactsLayout and logisticLayout. Those two containers get DebouncingOnClickListeners that forward to target.onOptionClick. Apart from the field each view is assigned to, the only clue to what each number means is the description string, such as "field 'mAddressLine1'". The numbers are only valid for one particular build of the resource table. If any layout or ID changes, they drift, and findRequiredView either fails on a required view or quietly returns a different view of the wrong type.

The fix is to replace each literal with the matching R.id constant and import com.dalderio.android.R. The compiler then resolves the real value on every build. I could instead keep the literals and add comments, or define local constants. Either way the values are still frozen and can still drift, so only the generated R class solves the actual problem. The names I map to follow the description strings: address_line1, address_line2, has_id_phtto, address_line3, detail_addr, address_holder, hint_holder, select_contacts_address, logistic_text, logistic_price and choose_logisteics. The odd spellings "phtto" and "logisteics" match the existing field descriptions. I need to confirm that the layout XML declares exactly those IDs, or the build will break on an unresolved symbol.

Several numbers here are shared with other bindings. 2131690288 through 2131690291 also appear in CheckOutAdapter$AddressViewHolder$$ViewInjector. 2131690319 and 2131690185 also appear in the LogisticViewHolder injector. Those files should get the same treatment so that a shared number maps to the same name everywhere. That is address_line2, address_line3, detail_addr and hint_holder for the address rows, and logistic_text and logistic_price for the logistics rows. CheckOutAdapter itself has literal color, dimen and layout references in its constructor and onCreateViewHolder. It also has @InjectView annotations with raw numbers. CartFragment$$ViewInjector binds its toolbar by number too. All of these move to R references in the same pass, so the checkout flow no longer depends on frozen IDs anywhere. Note that android.R.id.list is already symbolic and stays as it is.

Behaviour should otherwise be identical. The casts to TextView, RelativeLayout and LinearLayout stay. The description strings stay, so error messages read the same. The debounced click handlers still forward through target.onOptionClick. One edge case needs care: a number that appeared once as a field and elsewhere as a method target must map to a single name, not two. Also, if two layouts happen to share an ID name, the R constant is the same for both, which is correct for findRequiredView since it searches within the given source.

For testing, I would inflate the real checkout header layout and run inject against it. The test should assert that every field is non-null and of the expected class, and that clicking the address and logistics containers reaches onOptionClick. Because findRequiredView throws when a view is missing, that test also catches any name I map wrongly to an ID absent from the layout. The same check applies to the adapter's view holders and the cart fragment's toolbar.